The feedback screen's code (BussBackActivity) is hard to read and maintain. The click handler compares the clicked view against lookups wrapped in casts that do nothing, and the feedback text and view-id parameter carry meaningless names such as obj and i2. Anyone reviewing the flow has to decode these to follow it: back closes the screen, blank or over-long input shows a message, anything else goes to submitSuggest. I want the code clearer while the screen behaves exactly as it does today.

Right now onClick checks the clicked view with Intrinsics.areEqual against (ImageView) and (TextView) casts of _$_findCachedViewById. areEqual only checks equality between objects, so those casts add nothing except a spot that would throw if the layout type ever changed. The submit branch reads edit_buss into a local called obj. It rejects it with "请填写您的宝贵意见!" when CommonUtils.isBlank is true. It also rejects it when obj.length() > maxLength, and a length of exactly maxLength is allowed. Otherwise it passes the text to getEmptyView2().submitSuggest. The view cache helper takes a parameter named i2.

I'll drop the redundant casts in the comparisons. The EditText cast stays, because getText() needs it. I'll rename obj to content and i2 to id. A bigger restructure, like separate listeners or pulling the validation into a method, would also work. I'm keeping this to a behaviour-preserving cleanup so it's easy to review. The same tidy-up is happening alongside in ChangeTelActivity, the text watcher and a settings listener, so the style stays consistent. The cache logic stays the same: look in the map, otherwise call findViewById and store the result, null included.

Nothing outside this class should need to change, since only local and parameter names move. A test should pin down the current behaviour. Tapping iv_back finishes the activity. Blank input and input over maxLength show their messages. Input of exactly maxLength characters reaches submitSuggest unchanged.